When a video is replayed from the recent list, the player still behaves as if it were opened from the folder. Previous and next step through the whole group, when the user only asked for that one clip. Pressing previous in such a replay should simply close the player, while playback started from a folder keeps its normal navigation. Separately, brightness, volume and seek drags do nothing on a freshly opened player until the screen has been tapped once. They should work as soon as the player appears.

Today the player cannot tell a recent-list replay apart from folder playback. Both arrive with the same position, group and type extras. The `isrecent`/`path` extras pick which file plays, but they probably do not change how previous and next move through the group. The launcher already routes recent replays through `openPlayer`, so that is where I mark the launch as a single-video play through the static `AppData.isActive`. `ListFolVideoActivity` clears it before its `startActivityForResult`, so a replay does not leave folder playback stuck in single-video mode. A static flag is not ideal, but it matches how the player already shares state through statics. Adding another intent extra would mean touching each caller's bundle merging.

The gesture problem is simpler. `brightnessGesture`, `volumeGesture` and `seekGesture` default to false, so drags are probably ignored until a tap switches them on. That is why the drag test currently taps first to hide the controls. I will default all three to true.

Because `AppData.isActive` is static, it leaks between tests, so each player test's `start` resets it to false. In the drag test, the drags now run straight away. Afterwards the test asserts that the bottom controls are INVISIBLE, and that a centre tap followed by idling makes both the bottom controls and the title container VISIBLE. In `RecentTest`, the replay should finish when `previous_layout` is clicked. I still need to check how the player reads the flag for next and on completion.